On the scan page, the QR code logo icon does not pick up the host's images if they reach the image cache after the page has opened. The banner already refreshes when images arrive; the logo should refresh too, so the page does not keep a missing or stale icon.

ScanPresenter works out an icon name while it sets up the page for its businessType. The name starts as "eWallet_QRCode_Bet" and the title is chosen per type alongside it. The name lives only in a local variable, so it is gone once setup finishes. When an ImagesUpdateEvent comes in, the presenter only calls refreshBanner, and the logo keeps whatever the cache held at setup, which may be nothing yet. I will make iconName a field and, in the same event handler, call controller.updateLogoIcon(iconName) right after the banner refresh. I could rerun the whole title and icon branch instead, but that would also redo the title and the refresh-button state just to redraw one image.

I still need to check that IScan and its view have updateLogoIcon and that it reads the image from the cache again. I also need to see whether the event can come before setup has set the field, since the name would then be null, and the call must either tolerate that or be guarded. A test should open the scan page with the image cache empty, let the images arrive, and check that the logo then shows the cached image for that business type. The example activity's banner test already waits for images in the same way.